The listener classes of the expressway payment form, starting with the plate-number editor action listener, keep their captured values in fields named `f$0` and `f$1`. These names say nothing about what the fields hold, so the forwarding code is hard to read and maintain. The fields should get descriptive names.

Right now FormExpresswayPaymentPlateNumberEditorActionListener keeps a FragmentFormExpresswayPaymentBinding in `f$0` and the FormExpresswayPayment fragment in `f$1`. It passes both to FormExpresswayPayment.onPlateNumberEditorAction and returns that call's result as the handled flag. The counter arithmetic around the call has no bearing on the naming, so I leave it exactly as it is. I'll rename the fields to `binding` and `fragment` based on their types. That matches the names I'm using across the sibling listeners and observers, where I'm also naming the colors focusedColor and unfocusedColor, the plate type plateType, and the wrapped lambdas function.

Because the fields are @JvmField, they are public on the JVM. Any code that reads `f$0` or `f$1` directly, or builds these objects with named arguments, would break, so I still need to search the project for such uses. A test should check that an editor action still forwards the same binding and fragment and returns the same handled value as before.